The app-start runner that prints each screen as a user would see it can only reach a few of the app's screens with realistic content. Its host apps all have no cache, so the junk scan finds nothing. Downloads files cannot be placed in the real public Downloads folder. There is no way to give the app notification access or to have host apps post notifications, and no way to set the device's memory. Closing a screen ends up in the wrong place, because only one activity is tracked.

The runner should support these scenarios on a phone-sized screen, so that those screens can be driven and checked from the start command.

AppStart today drives a single ActivityController. When the current activity starts another activity in the same package, it destroys the current one only if it is finishing, and otherwise simply forgets it. When an activity finishes without starting anything, the loop keeps describing a dead screen. A tap fires as soon as the printed screen is unchanged for a step, even if an AsyncTask scan is still working. Apps are installed through HostApps.installLaunchable with only a package and label, so they have no uid and no storage stats. The junk scan asks StorageStatsManager per uid, so every app reports zero cache.

For the cache I am widening installLaunchable to take cacheBytes. Each app gets its own uid from a counter and StorageManager.UUID_DEFAULT as its storage uuid. The uid is registered with setNameForUid and the stats are added on the shadow StorageStatsManager. The per-uid shadow that maps a uid back to a package already exists inside JunkScanTest. I am moving it into HostApps as UidStatsShadow so that both AppStart and JunkScanTest can list it in @Config. That means JunkScanTest drops its own shadow and its installApp helper, and FunctionFlowTest and NotificationCleanerTest pass 0 for cache. The apps property takes an optional ":bytes" suffix. A shared packageOf turns an app name into an org.example package, so that notify can find the same package.

For files, a path beginning with "Download/" goes to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with that prefix stripped. That path may differ from the one under external storage, and it is where the app probably looks. For memory, "total:avail" in MB is shifted into bytes and set through the shadow ActivityManager's setMemoryInfo.

For notification access, I write the listener's flattened component into Settings.Secure "enabled_notification_listeners". I also build the NotificationListener service and call onListenerConnected. Setting the setting alone would not connect anything under Robolectric. Each notify entry splits on the first colon only, so the message text may contain colons. The notification is posted as a StatusBarNotification from the host app's package, added to the shadow's active list, and delivered through onNotificationPosted. It is skipped when access is off, because without a listener there is no one to receive it.

For navigation, started activities go on a Deque. A new same-package start stops the current top and pushes the new one, or pops and destroys the top first if it is finishing. When the top finishes with nothing started, it is popped and destroyed and the run ends if the stack is empty. Otherwise the one below is restarted and resumed, shown through HostWindow.show, and printed as "-> back to". Services started by other packages, such as a host app's, are no longer started as if they were ours. Taps also wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks. Notification RemoteViews are inflated with the application context rather than the activity. The @Config qualifier w411dp-h891dp gives a phone-sized screen.

A test should pin down several things. Apps given cache show up in the junk scan with that size. A Download/ file lands in the public Downloads folder. A notification posted by a host app reaches the listener when access is on. Finishing a second activity brings back the first one rather than ending or describing a destroyed screen. JunkScanTest should still pass with the shared shadow.